The third String argument in the Context constructors of the task classes is named `tag` in some places and `requestTag` in others. Both names suggest a request identifier, but BaseTask treats the value as the text shown while the request runs. Callers misread it and pass the wrong thing. The name and docs should say what the value is, and should use one name across all tasks.

The UpdatePushIdTask Context constructor takes a String named `tag` and hands it straight to `super(context, requestListener, tag)`. The Activity constructor passes no such value. The javadoc just says "tag tag". The field comment on login_status calls it set by "the tagged constructor". The comment inside the Activity constructor says that path "has no tag". Together these wrongly suggest the distinction between the constructors is a request tag. From how the other tasks are being brought in line, the third BaseTask argument is really the progress message. So the Activity path differs by showing no progress dialog, and the Context path is better named "the Context constructor". I want to check BaseTask once to confirm it uses the value that way and does not also use it to tag or cancel requests.

This is only a rename of the parameter plus its javadoc and comments. Signatures, argument order and behaviour stay the same, so no caller has to change. The Activity path still builds through init() with three values, and the Context path still goes through init2() with login_status. I am choosing `progressMessage` and not keeping `tag` or `requestTag` because the same rename is happening across UpdatePhoneTask, LoginTask, IsCollectionTask and the other tasks, and the name should match everywhere. No new test is really needed. At most, a test could check that the string given to the Context constructor reaches BaseTask as the progress text.